The find-info list has two bugs. When a recycled row's user has no avatar, it shows the previous user's photo instead of the default avatar. Comments that begin with "回复" and have no name before the colon crash the list. Rows should show the right avatar, and such comments should display without crashing.

In the adapter's getView, a row with an avatarUrl gets its image from imageLoader.a into holder.avatarView. The fallback branch only calls setBackgroundResource with icon_avatar_default. The image drawable from an earlier bind stays on the view and covers the background, so a recycled row shows the wrong face. Clearing it with setImageDrawable(null) before setting the background lets the default show. I keep the background-based default rather than switching to setImageResource, so the look stays as it is.

The reply highlight splits the text before "：" (or ":") and takes element [1] of split("回复"). When the prefix is exactly "回复", Java's split drops trailing empty strings and returns an empty array, so [1] throws. Passing limit -1 keeps the trailing empty piece, so [1] is "". The existing TextUtils.isEmpty check then skips highlighting. A test should cover "回复：hi", "回复张三：hi" (highlight still works) and the ASCII-colon form.